In the delete-by-query path that removes redundant parent-child detail documents, the local variable holding the REST client is named `executor`. That name is easily confused with the `elasticsearchTransportExecutor` field it comes from. The response is also declared as null and then assigned on a separate line. The code should read cleanly, with no change in behaviour.

Right now the method casts `elasticsearchTransportExecutor` to `ElasticsearchTransportExecutor` and calls `executor(profile)` to get a `RestHighLevelClient`. It stores that in a local that is also named `executor`. It then declares `BulkByScrollResponse deleteResponse = null` and assigns the result of `deleteByQuery` on the next line. The null initialisation does nothing, because the assignment follows immediately and nothing reads the variable in between. Calling the client "executor" hides what the object really is next to the transport executor it came from.

I'll rename the local to `client` and declare `deleteResponse` directly from the `deleteByQuery` call. The request setup, the "proceed" conflict setting, the `getDeleted() >= 1` check and the log message all stay the same. The local is only used here, so nothing else in the method has to change. This is purely a readability cleanup, so no new test is needed. Any existing coverage of this delete path should keep passing as it is.